Every future built from a callback through ga.f fails right now. The completer that resolvers are handed, aul, is a bare layout view, and its methods only throw. Callers such as FutureCompleter and ReelPlaybackController can never get a result or an error back. The completer should finish its future: with a value, with a flag, or with a failure. Then callback-based loads, releases and seeks can resolve.

Today aul extends RelativeLayout, takes a Context, and implements BooleanListener. Its b and c throw UnsupportedOperationException, so a resolver can hold it but never complete anything through it. The callers treat it as the completer of a future: FutureCompleter stores it as ReelPlaybackController's pending completers, and kind 0 fails it at once for an inactive provider. FilterListConsumer and StreamCallback hand it values. Nothing in those uses needs a view. I'll drop the RelativeLayout base and give aul a SettableFuture that it completes. b calls set, c calls setException, and the BooleanListener methods set(Object), set(boolean) and onError do the same, returning what the future returns. ga.f then creates the SettableFuture, wraps it in an aul, hands the aul to an aun or CallbackResolver, and returns the future. Any other resolver kind still throws.

Since aul no longer extends RelativeLayout, I need to check for any remaining call sites of new aul(context), or uses of it as a view. A second completion is ignored, because SettableFuture only accepts the first. A test should resolve a future through b, fail one through c, and finish one through set(true). It should also check that a later call does not change the result.